When a filled path is drawn under a state that carries a rotation, or any transform beyond scale, skew and translation, the rotation is dropped and the shape comes out unturned. Filled paths should honour the full state transform, scaled by the context's xScale and yScale, so rotated content renders where it belongs.

Right now the fill action in PathGroupFactory takes the last draw state's matrix object, copies the canvas matrix into it with getMatrix, and then throws all of that away with reset(). It rebuilds the matrix only from the state's scaleX/scaleY, skewX/skewY and translateX/translateY fields, multiplying scale and translation by context.xScale and context.yScale. Rotation never makes it into that rebuild, so a quarter-turn state draws the rect unrotated. The state already keeps a matrix, and it probably holds the full transform, rotation included. So rather than adding a rotation term to the hand-built composition, I will use that matrix as it is and post-scale it by the context scale. Post-scaling also scales the translation, which keeps the old behaviour where translateX 10 with xScale 2 moves by 20.

One catch is that postScale changes the state's own matrix in place, and the old code changed it too. I should check whether the matrix is reused between draws, because repeated draws could compound the context scale. I also want a test that fills a 20×20 rect under a quarter-turn state and asserts that a pixel only a turned rect would cover, such as (40, 10), ends up red.